On the now playing screen, the related items below an episode start with a title row ("now_playing_recent_title"), shown above the related episodes. The title should go away, so the list shows the divider, then the related episodes, then the sign-in row when the user is not signed in.

NowPlayingPageManager's updateItems clears items and returns early if related is null or empty. Otherwise it adds a LARGE_DIVIDER, then a TITLE row with the language string "now_playing_recent_title", then one AUDIBLE row for each related item. The related items now appear to be the episodes of the current item's show, since NowPlayingActivity points relatedSolmelixFeed at that show. That probably makes the "recent" heading misleading. I drop the TITLE row and keep the divider, the early return on empty input, and the rest of updateItems as they are. The class comment also lists the title, so I update it.

I leave the language string alone, because other code may still use it and that needs a look first. A test should check that with related items present, the list starts with LARGE_DIVIDER followed directly by AUDIBLE rows and has no TITLE item. It should also check that null or empty input still leaves the list empty.